The edit-profile input screen uses a binding type with an unclear numbered name, EditProfileBinding2, that does not say which layout it belongs to. Several other screens have the same problem. The screen should use a binding named after its layout so readers can find it and maintain it.

EditProfileInputFragment extends BaseViewModelFragment<EditProfileViewModel, EditProfileBinding2>. Each fragment instance handles one of the six profile fields, chosen by the "type" argument, and all six share usernameInput. The suffix "2" does not say which layout this is, and the same pattern shows up elsewhere (TemplatesBinding3, GalleryBinding3, EmptyListBinding4). I want each fragment to reference a binding that follows its layout name, so here it becomes FragmentEditProfileInputBinding. I am swapping the type rather than wrapping or subclassing the old one, because keeping the old name would keep the confusion.

The new binding still exposes the names the fragment already uses: textUsernameState, save, pgBar2 and textCounter, alongside usernameInput. So only the import and the generic parameter should need to change here. Other references to EditProfileBinding2, probably in other editprofile code, still need a look. The binding constructor takes four adjacent TextView/EditText parameters, so argument order decides which field gets which view. A test should inflate the fragment for each type and check that the input, the state text, the counter, the save button and the progress animation are the expected views.